CastTest cases leak state into each other. The session manager comes from a single shared cast context that lives for the whole run, so screens or listeners registered by earlier tests still receive session events from later ones. Each test should start with a fresh cast context, the way each real launch of the app does, so results don't depend on test order.

Right now CastTest takes its SessionManager in a field initializer by calling CastContext.getSharedInstance on the Robolectric application. That shared instance is a static singleton, so it survives across test methods. Any activity or listener an earlier test attached to it keeps hearing sessions started in later tests, and the outcomes can come to depend on order. I want every test to behave like a new run of the app, with its own cast context.

The plan is to clear the static field CastContext.instance through reflection at the start of setUp, then fetch the session manager from a fresh getSharedInstance call. The field initializer has to become a plain field set in setUp, and setUp now declares throws Exception because of the reflection. This only works if the CastContext on the test classpath has a static field named "instance", and that still needs a look. I'm resetting it here rather than adding a reset method to CastContext because no other code file is changing. A test for this should show that a session started in one test is not delivered to a screen left over from an earlier test.